The screen tests for the driver app inherit their driver gestures from a separate DriverAppTest base in the activities test package, which sits on top of AppTest. Tests that extend it use helper names such as withText, tapRow and first, and the test for the form message screen reads a load by calling serverGet on a raw path. There are now two places to find the tools for reading a screen, clicking it and querying the server. The wanted outcome is that screen tests such as the form message test extend AppTest alone and use one consistent set of gestures. Each test should keep checking exactly what it checks today.

Today CreateFormMessageActivityTest extends DriverAppTest. It uses three of that class's helpers. `first` takes a container and a view type and returns the first matching view, which is how the test finds the location TransField in fields_layout. `withText` finds the Send button among the action-bar buttons. `serverGet("/loads/7001")` is turned into a JSON object so the test can read the load's "state". AppTest is being widened to hold these gestures: it now brings in views, dialogs, adapters, notifications and JSON parsing, and its doc comment says it carries the driver's gestures. The sibling tests for TODBatchList and MessagesRooms are switching to AppTest in the same way. So this test should drop DriverAppTest and move to AppTest's vocabulary.

The renames follow the other files. `withText` becomes `viewShowing`, and `first(...)` becomes `views(...).get(0)`. A separate "first" helper is not worth keeping when a list-returning `views` covers it. A caller that needs only one view can index the list, and an empty list fails loudly. For the load I use `serverLoad(7001)`, which returns the load as a JSON object. That keeps the URL path and the cast out of the test. I need to check that AppTest really defines `views`, `viewShowing` and `serverLoad` with these shapes, and that `launch`, `choose`, `settle`, `eventually` and `sentOnServer` also resolve there. I will confirm by reading AppTest rather than assume.

What the test checks stays the same. The form is not finishing while the required location is empty. The accepted load ends in state "Accepted" on the server. Exactly one "Load accepted" message is sent for load 7001. The only change is the base class and the helper names. If every test that used DriverAppTest migrates, DriverAppTest can probably be deleted, but I should search for remaining subclasses before removing it.